The Office binary-structure readers and writers throw errors with bare numeric codes such as 733956, 733958 and 733959, written inline. The same value is typed again in many classes, and nothing shows what a number means. Callers need to match these codes, and maintainers keep the values consistent. Each code should have a single named, shared definition, and the numeric values callers already see must not change.

In TElOfficeDataSpaceVersionInfo, loadFromStream throws EElOfficeReadError with 733959 when the reader version is invalid, 733958 when the feature identifier is invalid, and 733956 when no stream is given. saveToStream throws EElOfficeWriteError with 733956 in the same no-stream case. Sibling classes repeat these literals too: 733956 appears in every load and save path. Others use 733954 for failed reads, 733957 for the reserved value, and 733187 for index-out-of-bounds. A typo in any one copy would silently produce a wrong code, so I want each value defined once.

I'll point every throw at named constants in SBOfficeConstants, for example SB_OFFICE_ERROR_NO_STREAM_PARAMETER, SB_OFFICE_ERROR_INVALID_DATA_SPACES_READER_VERSION and SB_OFFICE_ERROR_INVALID_DATA_SPACES_FEATURE_IDENTIFIER. I'll leave the message strings and the control flow untouched. I'll sweep the other Office binary-object classes in the same pass. The constants must hold exactly the old numbers, or callers that compare codes will break. A test should trigger each error path, such as a null stream on load and on save or a bad version, and check that the thrown code still equals the old literal.